Several String setters on the PRPAMT000206UK03PreferredWrittenCommunicationFormat interface and its nested types take a parameter called `str`. Affected are the setters for nullFlavor, classCode, moodCode, code and codeSystem. In IDE hints and generated docs the name tells callers nothing about what the value is. These parameters should be named after the attribute each setter writes. The same clean-up is going on across the sibling PRPAMT interfaces, so the generated API should read consistently.

In this interface the String setters for setNullFlavor, setClassCode and setMoodCode take a parameter named `str`. So do setCode and setCodeSystem in the two nested types. One of the matching xset methods already uses a meaningful name, xsetNullFlavor(NullFlavor nullFlavor), and others still use type-based names like `cs2` and `uid`. The leftovers come from a naming pattern that used the parameter's type instead of its role. A caller reading a signature or hovering in an IDE sees `str` and has to guess which attribute is being written.

I'll rename each String parameter to match its property: nullFlavor, classCode, moodCode, code and codeSystem. I'm keeping the scope to the String setters here. The `cs2` and `uid` names on xsetClassCode, xsetMoodCode, xsetCode and xsetCodeSystem could be renamed as well. In sibling interfaces such as PRPAMT000207UK02PatientCareProvision, those xset parameters already carry role names. I'll still keep this edit narrow for now and note them as a possible follow-up.

Parameter names are not part of the Java method signature, so this is purely source-level. Overload resolution, binary compatibility and implementing classes are all unaffected, and implementations may use their own names. The wider sweep over the other PRPAMT interfaces uses the same names: nullFlavor, classCode, moodCode, code, codeSystem, updateMode. I'll follow that so the API reads uniformly. No behaviour test is needed. A compile of the module and its implementers is enough to confirm nothing broke.